When adding music to a video fails because the selected audio file does not exist, an error toast appears but the loading dialog stays on screen, leaving the user stuck behind a spinner. The dialog should close on this failure so the user can continue editing.

In videoAddMusic, the code logs the source, audio and target paths, then checks FileUtil.isExists(musicPath). If the file is missing, it logs, shows R.string.handler_error through ToastUtil and returns early. The comment even says the loading dialog "stays as it is". That is the bug: the dialog was opened before this point, probably by the caller or earlier in the method, and nothing on this branch closes it. The merge never runs, so whatever callback would normally dismiss it never fires.

The fix is to dismiss `dialog` before returning, with a null check, because the field may not be set on every path into this method. I also want to update the comment so it describes the new behaviour. Other early returns or error callbacks in the merge flow probably have the same problem and still need a look. A test should call the method with a nonexistent musicPath and check that the toast shows, the dialog is dismissed, and nothing is written to targetPath.